The leaderboard fragment's view binding finds every child view through a helper from an unrelated payment SDK, com.payu.gpay.utils.c.t, whose name says nothing about what it does. That couples our UI code to a third-party payments library. It also reads as if a payment utility were involved in laying out the screen. Other bindings in the app are moving to the standard AndroidX view-binding lookup. This fragment should resolve its views the same way, with the same checks and the same failure behaviour, so the payments SDK no longer sits in its view path.

Right now the binding code in LeaderboardFragment sits inside a labelled block, missingView. For each required id it sets the local id, looks the view up under the root view, casts the result to the expected type, and breaks out of the block if the lookup returns null. Some ids, such as label_leaderboard, ll_inviteLink, ll_Or, the three llinviteButton containers, tvAttemptTestMessage, tvInviteLabel, tvSelectTest and tvaddmoreText, are only checked for presence and never kept. The binding object is built only after every lookup succeeds, and the code after the block can name the failed view from id. All of this logic is sound. The only problem is the lookup call itself.

That call is com.payu.gpay.utils.c.t(id, view). Its name is unclear, it lives in a payment SDK package, and its argument order (id first, then the root) differs from the AndroidX helper. The companion binding classes are being changed in the same way. CourseHomeBinding drops c.t for ViewBindings.findChildViewById, and ActivityTestBinding drops a ViewFinder from the same package. So the direction is settled: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup that generated bindings normally use.

I could wrap the old helper in a local, well-named method. That would still keep the SDK dependency and would be one more bespoke utility. I could also switch to plain view.findViewById(id). That works, but it wouldn't match the sibling binding classes. Using ViewBindings keeps every binding consistent. The project already depends on androidx.viewbinding because the bindings implement ViewBinding, so the import should resolve. I'll add import androidx.viewbinding.ViewBindings at the top. The fully qualified com.payu reference was never imported, so there's no import to remove here.

The one real trap is the argument order. The old helper takes (id, view) and the new one takes (view, id). Both arguments are ints or Views, so a swap would simply not compile rather than fail quietly. Even so, I'll write every call deliberately as findChildViewById(view, id). I'll keep the explicit casts, since findChildViewById is generic and the casts are harmless. Keeping them also keeps the change small. The presence-only checks stay as null comparisons on the returned view. The order of ids stays exactly as it is, because the order decides which missing view gets reported first. I'm assuming both helpers search the same subtree and return null on a miss. That's probably true, since the sibling classes make the same substitution, but it's worth a quick look at the old helper's behaviour before I rely on it.

Beyond this file, other classes still reference com.payu.gpay.utils, or resource holders like IdRes, LayoutIds, ColorRes and StringRes that are being folded into com.valmerix.R. After the sweep I'll grep for com.payu.gpay.utils.c, ViewFinder and those holder names, so any leftover caller gets converted too. The SDK itself can only be dropped from the build once nothing else uses it, and I haven't confirmed that yet.

For tests, inflating the leaderboard layout and binding it should give non-null views for copyLink, invite, mViewPager, tabs, tvViewAll and the other kept fields. A layout variant missing one required id should throw, and the message should name that id. In particular, a layout missing an early id like cvFilterTest should report that id and not a later one, which proves the check order didn't change.